The device list contract and its view use method names that misdescribe what they do. For example, "showDevice" opens a device screen, and "showDeviceEmpty" only ends the pull-to-refresh animation. Readers are misled. Please rename them to match their real behaviour and correct the interface's description, with no change in behaviour.

The presenter contract says it is for "editing one selected device", but it really drives the device list. showDevice routes a tapped device, with BLE locks going to their own screen before any share checks. showDataInfo opens fitting detail or channel/AP settings. onEditStart runs the initial load. On the view side, showDeviceEmpty only schedules the end of the refresh animation 200 ms later. hideDeviceLoading is what the presenter calls when LOGIN_NEED_TO_REFRESH is set and what the RefreshDeviceListEvent handler calls, so it begins a refresh cycle. I'd rather rename to openDevice, openChild, initDevices, completeRefresh and startRefresh than add comments explaining misleading names.

This is a pure rename, so each method body stays as it is. DeviceListPresenter2, DeviceListFragment and both interfaces must change together. The comment inside startRefresh that points to completeRefresh must follow too. Any other implementers or callers of these interfaces still need a look. The build is the main check. A test could also pin that a group click on a DHDevice reaches openDevice, a child click reaches openChild, and the flag-true path calls startRefresh.